The order list screen is written against list-adapter and view-holder methods whose names (a, b, c, d) say nothing about what they do. That makes the binding code for the order cards and their nested retail and catering lists hard to read, review or change safely. The same style runs through other screens such as the home page and the catering item adapter. I want these screens to build against a list-adapter base with clear, descriptive method names, with every card looking and behaving exactly as it does today.

Right now MyOrderAdapter overrides a method named `a` as its bind step. Inside it, `helper.a(id, text)` fills the order number, order time, pick-up time, item count and the two amounts. `helper.b(id, bool)` toggles the pick-up-time view, and `helper.d(id)` returns views such as the QR-code entry and the two nested RecyclerViews. On the nested adapters, `d(view)` adds a header, `c(view)` adds a footer, and `a(listener)` registers an item-click listener whose callback is also `a`. None of these names say what they do. I only know that `b` sets visibility because of its boolean argument and the comment above it.

The project now has its own BaseQuickAdapter under com.common.frame.common.adapter. It declares `protected abstract void convert(K helper, T item)` and carries header and footer layouts, an empty view, load-more handling and click listeners. So I'll point this adapter at that base. The bind override becomes `convert`. Text goes through `setText2`, visibility through `setVisible`, and view lookup through `getView`. Headers and footers go through `addHeaderView` and `addFooterView`, and clicks go through `setOnItemClickListener` with `onItemClick`. I still need to look at the BaseViewHolder that pairs with the new base. I want to confirm that `setText2` takes an id and a CharSequence, and that `setVisible` maps true and false the way the old `b` did: true shows the view and false hides it.

I'll keep this a pure renaming and not touch the logic. The pick-up-time view must stay visible only when `getOrderDetails()` is non-null with more than zero entries. Status 5 must still hide the QR entry, and every other status must show it. The "$" stays a literal prefix, the catering footer text "訂單狀態：" stays unchanged, and a fresh LinearLayoutManager is still set on each bind. I could tidy the code further by caching adapters per row or moving strings into resources, but that would make it harder to tell whether the rename changed behaviour. I'll leave that for later.

One subtle spot is the catering click handler. It indexes `item.getOrderCateringDetails().get(position)` with the position from `onItemClick`, and a header view is always added to that adapter. I need to check whether the new base passes a data position or an adapter position that includes the header row. If it includes the header, a tap could open the wrong line or run past the end of the list. Header and footer counting in the new base also matters. `getHeaderLayoutCount` returns 1 only when the header layout has children, so adding one inflated view per list should still produce exactly one header row.

This screen can't move alone. MyOrderRetailItemAdapter and MyOrderDeliItemAdapter have to extend the same base and use the same holder methods. The catering item adapter's context reference, for example, becomes `mContext`, and its image request options use named calls. HomeFragment also moves from `A()` and `t()` to `getContext()` and `getActivity()`. It switches to `setNewData`, `addHeaderView` and `addItemDecoration`, and finishes refresh and load-more through named calls. I'll search the project for any remaining callers of the old single-letter methods, since a missed one will fail to compile.

A test should bind an order with a null or empty retail list and check that the pick-up-time view is hidden. It should bind one with details and check that the view is shown. It should check that status 5 hides the QR entry and that another status shows it. It should check that the amount text reads the label, then "$", then the value. Each nested list should report one header and one footer. Tapping a catering line should reach the detail at the matching data index and act only when `isGroup()` is true.